When the player runs over a traffic cone in the timing race, the game plays a sound through an ID from a foreign R class. That ID is an unrelated color constant, so the intended collision sound may not play. The cone hit should play the proper barrier-collision sound.

TimingConeHandler imports R from com.h.a.z.u and, on a cone hit, calls SoundPlayer.playSound with R.color.common_signin_btn_dark_text_focused. That is a color resource ID from another package's R, not a raw audio resource. Whatever sound plays depends on that ID happening to match a registered sound, so it is fragile at best. Other classes, such as SceneRoad, Start, BuffDefense and TimingBarricadeHandler, are being moved to the app's own com.tortebex.game.car.online.R and to real R.raw names. This file should follow, rather than keep the foreign import and only patch the one call.

I switch the import to the app's R and play R.raw.collision_barrier_voice. That resource must exist in the app's raw folder. I also need to check that it is registered with SoundPlayer before the race starts, probably in SceneRoad's preload list. If it is not, playSound may find nothing to play. A check should confirm that a cone hit plays the barrier sound and that the collision counter still increments.